On the add-cash-transfer screen, the loading dialog closes and the form and submit button appear as soon as the FSE/DSE list request is sent, not when it answers. The user can see and submit the form while the FSE/DSE spinner is still empty. The form should stay hidden behind the loader until the list request has answered, whether it succeeded or failed. If the call cannot be issued at all, the form should still appear. The screen should also not crash if the answer arrives after the fragment has lost its activity.

At the moment, the method that fetches the FSE/DSE list calls getFseDseList with a ResponseListener. The code that reveals the form comes after the try/catch, so it runs straight after the call is issued: loaderDialog.dismiss(), then detailsScroll and submitButton made visible. The request is asynchronous, so the loader disappears before fseDseSpinner has an adapter. This is the bug. The reveal is tied to issuing the request instead of to its answer.

I'll move the reveal into onResponse, after the status branch, so it runs on both success and the error toast. That leaves one case where no callback will run: the call throws while being issued. So the catch block also needs the same three lines, or the loader would never close. I could pull those lines into a helper, but keeping them inline in both places is small and easy to read. Moving work into the callback brings a new risk. The answer can arrive after the fragment is detached, and then Objects.requireNonNull(getActivity()) throws. So I'll return early from onResponse when getActivity() is null, and fix the comment beside requireNonNull to match. On that early return the loader and views are left alone, which should be fine since the fragment is gone. I should probably confirm that the dialog is not left attached to a window.

A test should check four things. The form and submit button stay hidden until the response arrives. They show after a status other than 1 as well as after status 1. They show after an exception while issuing the call. A response delivered after detach should do nothing and not crash.